Fetching the share domain for group-earn sharing still asks for a source and a share record key. The backend and the product-share report now identify a share by spon id and business item id, so the domain lookup should take those same two identifiers and stay consistent.

Right now getShareDomainData(source, shareRecordKey) passes both strings straight to RequestApi.getGroupEarnShareDomain and parses the result into a DomainBean. The share report in ShareProductPresenter is moving to businessItemId and sponId. The domain lookup should use the same vocabulary so callers pass the same identifiers to both calls. I rename the parameters to sponId and businessItemId and forward them in that order. The existing comment notes that failures end in an empty onError, so the contract never hears about a failed request. I am not changing that here.

Since both parameters are Strings, the compiler will not catch a caller that still passes source and shareRecordKey, or that swaps the order. So every call site needs a look. getGroupEarnShareDomain in RequestApi probably needs its parameter names and request keys updated too. A test should check that sponId and businessItemId reach the request in the right positions.